When a player leaves a FreeMode quiz screen early and confirms in the leave dialog, the result sent back to the launch screen carries the wrong value. It should carry the quiz score the player actually earned, so the caller records the real result.

In FreeMode41 there are two confirm-dialog handlers. On confirm, each dismisses the dialog and builds an intent for LaunchActivityEnglish. Each puts `haha` under EXTRA_SCORE, sets RESULT_OK and finishes. `haha` is some other field; its role is unclear, and it is not the quiz score. So the caller gets a number unrelated to how the player did. The fix is to pass `score` in both handlers and update the comment above the first one, which names `haha`. The result code, the target activity and the finish call stay as they are.

The same mistake is repeated across the sibling FreeMode activities. Most pass `haha`, and FreeMode28 passes `savedScore`. Each needs the same swap to `score`. I should probably search the remaining activities for any other EXTRA_SCORE sender still passing the wrong field. A test should confirm that leaving through either dialog returns RESULT_OK with EXTRA_SCORE equal to the current score, including a score of zero at the very start.